The connect API carries misleading parameter names. TCAClient calls its arguments server IP, port and buffer sizes. ConnectRunnable calls them media/peer/server/service type. TCAController calls them device type, model and OS version. Callers can't tell what to pass. The names should consistently read device ID, device user ID, app secret ID, tenant ID and payload length.

Right now TCAClient.connect takes serverIP, serverPort, socketBufferSize and packetBufferSize, and its Javadoc lists those names. It forwards them unchanged to ConnectRunnable. That class stores them as mediaId, peerId, serverInfo and serviceType, plus an int named option, and replaces each null string with "" before calling lsmpClient.connect with a fixed "1" and 0. TCAController names the same four slots deviceId, deviceType, deviceModel and deviceOsVer. None of these names agree, and the client's names are plainly wrong for what is sent.

I'll rename positionally through all three classes: the four strings become deviceId, deviceUserId, appSecretId and tenantId, and option becomes payloadLength. Argument order and behaviour stay exactly as they are. The early true return and the null-to-empty defaulting don't change either, so this is a pure naming change. I'll update the Javadoc to match.

Other callers of TCAClient.connect probably exist and should be checked to confirm they already pass values in this order. A test could verify that each argument reaches lsmpClient.connect in the same position.